DTOs across modules use `JsonName` annotations imported from several different helper packages (dc, app.util2, json) for their JSON field names. Moshi's codegen needs the standard Moshi `@Json` annotation, so these DTOs should use it consistently and map snake_case keys correctly.

RedeemPointHistoryMetaDto is a `@JsonClass(generateAdapter = true)` class whose three fields, `page`, `has_next_page` and `limit`, carry `@JsonName` from `dc`. Other DTOs import a same-named annotation from `app.util2` or `json`. I'm not sure Moshi codegen honours these wrappers. If it doesn't, the generated adapter probably expects `hasNextPage` rather than `has_next_page`, and the value silently falls back to its default. I'll use `com.squareup.moshi.Json(name = ...)` directly rather than aligning on one wrapper, because that's the annotation the adapter is meant to read.

The swap is mechanical and keeps the same names and defaults, so the doc comment still holds: absent keys give 0/false, but a JSON null fails. Every other DTO needs the same import change, including `Json(ignore = true)` on Member's fields. Once that's done, I'll check whether the old `JsonName` classes still have any users. A test should decode `{"page":2,"has_next_page":true,"limit":10}` and confirm that `hasNextPage` is true.